The payment flow's code is hard to follow because its names mislead. The product id looked up from the init data is held in a variable that calls it a Google SKU. Every server reply body is named `state`, although the loss-order handler also reads a JSON key called "state". The retry counter is just `i`, and the text argument of `updateUI` is an opaque `iId`. The device-id helper's name, `getsID`, says nothing useful. Please make these names describe what they hold, so the pay, login and HTTP code reads correctly. Behaviour and request parameters must not change.

The pay model works, but several names in it say the wrong thing. In the purchase entry point, the value returned by `getGoodId(skuId)` is stored in `googleSkuId`. That method walks `getProduct_arr()` from the init data and returns the matching product's `getId()`. It is our own product id, not a store SKU, and the name invites someone to pass it to billing calls. I'll call it `goodId`, to match the method it comes from. It then goes to `createOrder` alongside the game-side `skuId`. Inside `getGoodId`, the loop variable `b` becomes `product`.

Every `BTSDKApiHelper.request` callback takes `(ok, state)`, and the second argument is the raw response body that gets fed to Gson or `JSONObject`. In the loss-order handler this is a real trap: the body called `state` is parsed, and then `json.optString("state", "err")` is read into `stateValue`. There are two different "state"s within a few lines. I'll name the body `result` in the order, both callback-check and loss-order lambdas. None of these lambdas capture an outer `result`, so nothing is shadowed, but I'll confirm the compiler agrees.

In both places where pay_status "3" triggers a retry, `int i = index + 1` becomes `nextIndex`. This is a pure rename and the logic must stay exactly as it is: retry while `nextIndex <= 4` by calling `requestSignatureOrder(purchase, orderNo, nextIndex)`, otherwise show the "無法連接SDK服務器" message and call `onPayCallback(false, …)`. `updateUI`'s `iId` becomes `textResId`. The javadoc says that 0 leaves the text alone while still updating the icon and the dismissal, and I'll update it to use the new name.

The device-id helper is the part that reaches beyond this file. `BTSDKDeviceUtils.getsID` gives the reader nothing, so I'm renaming it to `getDeviceId`. That means every caller has to move in the same change. The loss-order request here uses it, and the login model uses it for password login, registration, third-party login and DH login. `MjHttpManager` uses it in the list and card requests. There may be further callers, so I'll search the whole project before renaming, and I won't keep an old-name alias around. The helper's body and the `device_id` key it feeds stay the same.

While I'm in the neighbouring files I'll apply the same kind of tidy-up where the name misleads. `isGoogleUp` becomes `isGoogle`. `appid` becomes `pid` in `initHttpApi`, since it is sent as "pid". `mCardId` is a parameter, not a member, so it becomes `cardId`. `bxhList` becomes `xhBeans`. In the view model, `getViewModle` is misspelled, and the magic values there (the version string, the sign-in request code, the cache key) move to named constants. The sign-in request code has to match whatever code checks the activity result, and I still need to look at that before I change it. The same goes for the literal 16384 in `getPackageInfo`: I need to check which `PackageManager` flag has that value, and only replace it with a named constant that is exactly equal.

Since nothing is meant to change at runtime, tests should confirm exactly that. The parameter maps built for order creation, the callback check, loss-order and login should contain the same keys and values as before, and `device_id` in particular must carry the same value. The retry path should still stop after the request with index 4. An empty product lookup should still end the flow without creating an order, and still return early for "-1". Calling `updateUI` with 0 should still leave the existing text in place.